The account-and-security screen's profile update no longer matches the merchant info endpoint. The view model still offers to send address, email, phone and gender. The repository's update call is now keyed by logo, name, birthday and sex. We want the screen to edit a merchant's name, avatar, birthday and sex, so that profile edits reach the server under the right fields.

Today `AccountAndSecurityVM.updateUserInfo` takes name, avatar, address, email, phone and gender, all defaulting to null. It forwards them positionally to `dataRepository.updateUserInfo`. The repository call now works on logo, name, birthday and sex. A positional call would therefore misplace values, and address, email and phone have nowhere to go. I'll reduce the parameters to name, avatar, birthday and sex. I'll pass them by name and map avatar to `logo`, so argument order can't silently swap fields. The null defaults stay, so callers can still name only what they set, and `showLoading = true` stays on this request. The KDoc params get updated to match.

In the same class I'm renaming `getUserInfo` to `fetchUserInfo` and `userInfoResult` to `userInfo`. The intent is to read as an action, not a getter. It also avoids a Kotlin property-style clash around a `get` prefix. The fetch still passes no loading flag. Every fragment or activity that calls `getUserInfo`, observes `userInfoResult`, or passes address, email, phone or gender needs updating, and I still need to find those call sites. A test should pin down two things. First, that `updateUserInfo(avatar = x)` reaches the repository as `logo = x`, with the other fields null. Second, that `fetchUserInfo` posts into `userInfo`.